The shared number keyboard options value in the create views package is named `keyboardOptionsNumber`, in lower camel case. That does not follow the naming convention the project uses for top-level constant-like Compose values. It should be renamed to upper camel case, and every input field that uses it should keep using the same number keyboard so their behaviour does not change.

`MinMaxNumberInputText` passes `keyboardOptionsNumber` as its `keyboardOptions`. So does `PayoutInputTextFieldContent`, which also filters input to digits. Both import it from `com.amazon.relay.postatruck.views.create`. The value is probably a top-level `val` holding a `KeyboardOptions` set up for numeric entry. Its lower camel name reads like a property or function rather than a stable constant, and Compose style lints usually flag that. Renaming it to `KeyboardOptionsNumber` fixes the name without touching the keyboard configuration itself.

The rename is only a reference change. In each consumer I update the import and the `keyboardOptions` argument, and nothing else: `maxLines`, `colors`, the label and error handling all stay as they are. The declaration in the create package has to be renamed too. I also need to search for any other files that still import the old name, or the build will break. A compile across the module is the main check. A UI test could confirm these fields still bring up the numeric keyboard, but the behaviour should be unchanged.